The same chunked channel-copy loop, which repeatedly calls transferTo until the whole file is copied, is written out separately in AlbumFileUtils, FileUtils2 and ImageFileUtils. Copies of one routine drift apart over time. All three copy paths should share one copy routine and keep exactly today's behaviour.

In AlbumFileUtils the copy opens both channels and then loops on in.transferTo(pos, size - pos, out). It advances pos by each returned count and stops when count is zero or less, because one transferTo call may move fewer bytes than asked. FileUtils2 and the copy method in ImageFileUtils hold the same loop. The loop is right. It is just written three times.

I'll add one public static helper on ImageFileUtils that takes the two FileChannels and throws IOException. The IOException matters: each caller keeps its own catch and finally, and ImageFileUtils' copy still deletes dst when the copy fails. I place it on ImageFileUtils because that class already handles image files and both other classes can reach it. The early break on a non-positive count stays, so a source that returns no bytes still can't spin forever. A test should copy a file through each caller and check that the target matches the source byte for byte, including an empty file.